Several activities, Goal among them, load typefaces they never use, with the HOBOSTD font created twice in the same method. Some code also has needless indirection, such as extra parentheses around an argument. This is dead weight that clutters lint output and makes the screens harder to read. The app should behave exactly as before, just without the leftovers.

In Goal's setup, typefacelight and about_textname both call Typeface.createFromAsset on "fonts/HOBOSTD.OTF". Only typefacelight and typefaceheader are then applied to views, so about_textname is a dead local that still costs an asset load. Further down, after the image download, image_task.setImageBitmap wraps taskImage in a redundant pair of parentheses. I'll drop the unused typeface and the extra parentheses. The status.equals("1") && taskImage != null check stays as it is, so the null and failure paths go to the same else branch as now.

The same unused HOBOSTD typeface sits in AboutGame, GoalCompleted, GoalNotCompleted, TimeRemaining and TimeOver, and I'll clean those up the same way. In TimeOver I'll also pass this straight to ProgressDialog instead of going through the stray contextActivityABC field. I'll keep these as plain deletions and not pull typeface loading into a shared helper, because that is a bigger refactor than this cleanup calls for. No behaviour should change, so the check is a build and a visual look at each screen's fonts and the goal image.